The redeem-item list view fails to compile, along with several other layout views. Adding a reward to the cart builds its extra-fields map with a type the model does not accept, and the cells read their height in a way that no longer resolves. The app needs to build again, and redeemed rewards must still be marked and carry a point cost even when none is set.

When a reward is picked, the view builds an MPAddItemModel and fills extraFields with an inferred hashMapOf. One entry is a Boolean and the other is itmDocument.redeemPoints, which is probably nullable. The inferred type then probably ends up with a nullable or narrowed value type that does not match what extraFields expects. I will state the type as String to Any and replace a null with 0.0. That keeps the map non-null and still records the point cost. The side effect is that a reward with no points set now reads as costing zero rather than missing, so I still need to check how the cart reads "redeemPoints".

The cell layout reads viewGroup.requiredHeight as a property. That access no longer resolves, and the same break appears in the top bars, checkboxes and text fields of other views. I will call getRequiredHeight() explicitly here, as those views do. Adding a property wrapper to each view class is also possible, as MPDiscountDialogView does for its callers, but an explicit call needs no new members. A test should confirm that a redeemed line carries isForRedeemItem set to true and a redeemPoints value of 0.0 when the source is null.